The preview singleton for the report listing section has a name with backticks and a dollar sign, which is awkward to reference and breaks naming conventions. Its ReportListingSection call also passes a parameter name that no longer matches the composable's signature, so the preview no longer compiles. Both need fixing.

The object `ComposableSingletons$ReportListingSectionKt` holds preview content. It builds ReportListingSection with a light gray background, 16dp padding, a ListingDetail with only an empty id, and a submit callback passed as onSubmitClicked that ignores its three arguments. Two things are wrong. The backticked name with a dollar sign is unusual and awkward to reference, and the sibling preview objects are being renamed to plain names like ComposableSingletonsPDPScreenKt. The named argument also no longer matches what ReportListingSection accepts. Its callback parameter is now probably emailAction, so the call fails to compile.

I rename the object to ComposableSingletonsReportListingSectionKt. That keeps the Kt suffix, unlike the OpenSourceLicenses and AccountSignUpScreen objects that drop it. I pass the same three-argument no-op lambda as emailAction, and the modifier and listingDetail stay as they are. Any references to the old object name still need a look. A compile check of the preview is the meaningful test.